The temp-directory path is named `appFolderPath` in the dialog and `saveDir` inside `VideoParseTask`, which makes it easy to mix up with the real save directory. `setBeans` takes a vaguely named `hold` parameter, and the file-name map is read through raw casts. The names should say what each value is.

In `parseVideo` the dialog gets two directories from `DownloadFileNamer`: the save directory and the temp directory. It stores the temp one in `appFolderPath`. `VideoParseTask` receives it as a parameter named `saveDir` and keeps it in a field also called `saveDir`, while the actual save path goes into `filePath`. That field is then used to build the temporary video and audio paths in `setSpareStr1`/`setSpareStr2`. So a field called "saveDir" holds the temp directory, which is the reverse of what the name suggests. I'll rename it to `tempDir` all the way through: the local variable, the constructor parameter, the field, and where it is used.

This is a pure rename. The argument order in the constructor call stays the same, so behaviour does not change. While I'm in there, `setBeans(hold)` becomes `setBeans(obtainBeans)`. I'll also type the `buildFileNames` result as `Map<String, String>` so the `(String)` casts go away. That assumes `buildFileNames` already returns a map typed that way, which needs a check. Since `tempDir` is a public field, I need to search the project for other code reading `saveDir` on the task. A test could assert that the spare paths start with the temp directory.